The payment form's Pay button enables for card details it should refuse. A number from an unsupported brand shows an error but still counts as valid, and an expiry such as "12345" with no slash passes. The form should be valid only when every field's own validation passes.

Today `isValid` checks the number with `isLengthValid` and `passesLuhn` only. So a Luhn-correct number from another brand enables Pay, even though the field shows a supported-brands error. That error probably comes from the number's `validate()`. Expiry already uses `validate() == null`, so I'll do the same for the number. That keeps the form's verdict in line with the error shown on each field, rather than adding a separate brand check here. Keeping `isLengthValid` as well does no harm.

For expiry, `isFormatValid` checks the length is 5, the month is 1..12 and the year parses. It never checks the separator, so "12345" can pass. I'll require `expiry[2] == '/'`. The length-5 check comes first, so the index is always in range. The expiry formatter calls `toInt()`, which probably throws on input like "1/", so it needs a look too. A test should cover an unsupported brand, "12345", and typing "1/" after "1".